Two test classes each build paid coupon orders in the stub server's "shops_orders" table with their own private helpers. OldOrdersTest's helper writes a thinner record than the pay screen really leaves behind: no order number, no status fields beyond useStatus and assessStatus, and no validity window. OfferOrderAfterTest's helper writes the fuller record but always uses the same order name. I want a single shared way for tests to seed a bought order with a chosen name and use status, so the fixtures stay realistic and consistent.

Right now OldOrdersTest has a private order(server, userId, name) helper that puts a JSONObject into server.store.table("shops_orders"). It sets id, bid, userId, activityId "701", serviceId "-1", shopId "501", orderName, price 9.9, useStatus 0, assessStatus 0 and createdAt. OfferOrderAfterTest has its own private boughtOrder(server, userId, useStatus). That one also writes number, status, orderStatus, useBeginTime and useEndTime, but it hard-codes the name "普通洗车限时特惠" and leaves out createdAt. The two copies have drifted apart, and the order-list test seeds records that the detail screen would probably find incomplete.

I'll move one helper into ShopScreens, which already holds shared seeding code such as the review fixture, as a public static boughtOrder that takes the name and useStatus. It should merge both copies: the full status and validity fields from the detail test, plus the createdAt from the list test. The list test's helper set createdAt, but with the same value for every order, so it cannot decide which order is shown first. Building a full record in both places and keeping one of the private helpers would repeat the duplication, so both private helpers go away.

Callers then change. OldOrdersTest passes its three names with status 0, including the order for "someone-else", which must still stay out of the list. It also no longer needs the fastjson JSONObject import. OfferOrderAfterTest passes "普通洗车限时特惠" with 4 or 0 as before. The existing assertions must keep holding: the first row titled "SUV精洗", that row opening the detail with its orderId, the "未评价" and "可用" states, and the refund setting useStatus to 3.